The album picker adapter still works with the old album item model and reads the item view's image through a getter. The album item view now uses the newer album item model and sits on a different base view, so the adapter no longer lines up with it. The album list needs to build and bind against the newer model so sample and source entries render as before.

AlbumAdapter imports AlbumItem from album.model. The view it binds to, album.model2.AlbumItemView, is moving from PickerItemView to BaseItemView and now takes and returns album.model2.AlbumItem in its constructor, getItem, setItem and bindItem. With the old import, calls such as albumItemView.setItem(albumItem) would pass the wrong type. The adapter also calls getImageView() in two places: to swap in R.drawable.sample_thumbnail for sample items after updateAlbumView, and to set source.iconRes for promote sources. I'll read the imageView field directly, the same field the view assigns after inflating. I expect BaseItemView to expose it, but I still need to check that it is visible from the adapter.

The fix is to switch the import to album.model2 rather than add conversions between the two models. AlbumView changes with this: it moves to the same model, reads the album through getAlbum, and compares albumId against googlePhotosSource and ycaPickerSource. The adapter has to provide those names, and I still need to confirm it does. Behaviour should stay as it is. A null source still returns early. A test should confirm that a sample item ends up showing the sample thumbnail, and that a known source sets its icon and title, hides the count, and stores the item.